The core library this project builds against has been updated. The old helper classes and several method names that the TeamViewer download dialog uses (fonts and platform helpers, message boxes, translations, the global settings object, the link label's target setter) no longer exist in that form, so the dialog does not compile. I want the dialog working on the updated library with the same behaviour as before: the same status texts, platform-specific download link, file picker, OK button label, stored TeamViewer path and error message. The rest of the support tooling depends on this dialog, so it needs to build again.

Right now the dialog gets everything from the old helper packages. `AppFonts` decides whether TeamViewer was found, whether to use the native AWT `FileDialog`, and what the platform code is, and it also builds the `JFileChooser`. `Translations` supplies the "common.ok" label. `MessageDialogs.showError` reports an invalid selection. `Settings.getInstance().getPreferences()` stores "teamviewerexecutablepath". The link label gets its target through `setLinkTarget`. None of these resolve against the updated library, so the file fails to build before any behaviour comes into question.

For each call I use the counterpart the neighbouring code already uses, so that everything stays consistent. `SupportUtils` now reads the executable path through `DocumentApplication.getInstance().getPreferences()` and asks `PlatformUtils.getPlatformType()` for the platform. This dialog should write the preference in the same place, or `launchTeamViewer` would not find a path chosen here. Message lookups go through `CoreMessages.getString`. Error boxes go through `Alert.showErrorDialog`. The chooser comes from `PlatformUtils.createFileChooser`. The label takes the URL through `setUrl`. `ErrorLog` moves into the util package, and `BaseDialog`, `IFButton` and `IFDefaultButtonPanel` keep their imports.

Two calls have no direct one-to-one replacement, so I rebuild them from what the library offers. There is no TeamViewer-found helper anymore. The meaning that fits this dialog best is "a TeamViewer executable path is stored", so `updateStatus` reads "teamviewerexecutablepath" with a null default and treats any non-null value as found. That is the same key the browse handler writes after `SupportUtils.startTeamViewer` succeeds. `useNativeFileDialog` also has to be rewritten, as a comparison of the platform type against 1. I read type 1 as probably the Mac case, since `SupportUtils` treats type 2 as the Windows branch. I still need to confirm in `PlatformUtils` that 1 is really the platform that should get the native picker. I considered `PlatformUtils.isMac()` instead, but the link lookup in `Link` already works in terms of the numeric type, so keeping everything on `getPlatformType()` keeps the platform logic in one form.

There are a few edge cases to keep in mind. The found check now depends only on whether a string is stored. A stored path whose file was later removed would still count as found, and the path row and status text would follow from that, so I want to check how the old helper behaved in that case. The three branches of `updateStatus` have to stay intact. When a path is stored, the text depends on `installationFailed`. When nothing is stored and the installation failed, the not-installed label is hidden. Otherwise the not-installed notice appears. `Link.getLinkForPlatform` still lower-cases `os.name` without a null guard and still falls back from code plus name, to code alone, to name alone, to the general link. Only the source of the code changes.

Other call sites move along with this one: `SupportUtils`, `SteuerApplication` and `WelcomeFrame` change to the new names as well. I still need to look for any remaining references to `com.calbetra.e`, `com.calbetra.f.Translations` or `com.calbetra.model.Settings` across the project. One leftover would keep the build broken.

A test should cover the following:
- With and without a stored "teamviewerexecutablepath", and with `installationFailed` true and false, `updateStatus` shows the expected status text and label visibility.
- Choosing an executable that `startTeamViewer` accepts writes its absolute path to the `DocumentApplication` preferences and closes the dialog through the "OK" action.
- A rejected choice shows the "Speichenort ist nicht gültig" error.
- The link label's URL equals the platform link.
- The OK button text wraps the "common.ok" message in padding.